The `Update_Post` activity, like the other activities in the app, still wraps every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)`, `(EditText)` or `(ImageView)`. This applies to the draft and save dialogs, the permission prompt, the error dialog and the vlog URL dialog. These casts add noise, trigger redundant-cast lint warnings, and make the dialog setup harder to read. I want the view lookups in this screen, and across the app, to drop the unnecessary casts. The app should look and behave exactly as it does now.

Today each dialog in `Update_Post` inflates a view into `dialog_view` and then pulls out its widgets with lines like `(Button) dialog_view.findViewById(R.id.post_diag_ok_btn)`. The same pattern repeats for `post_diag_cancel_btn`, `diag_title_txt`, `grant_btn`, `retry_btn`, `title`, `description`, `err_img`, `vlog_url_txt` and `vlog_add_btn`. The casts date from when `findViewById` returned a plain `View`. Current SDKs declare it generically as `<T extends View> T findViewById(int)`, so the assigned variable's type drives inference and the cast is redundant. Lint and the IDE flag every one of them. Given how many dialogs this activity builds, the clutter adds up.

The fix is to delete the cast and leave the declared type on the left, so `Button post_diag_ok_btn = dialog_view.findViewById(...)` still reads clearly. One option I reject is switching to view binding. That would be a much larger structural change to how these dialogs are inflated, and the goal here is only to clean up the casts. Another option is declaring the locals as `var`, but that would lose the type entirely and break inference. The declared type is exactly what lets the generic method resolve.

The one subtle edge case is an expression where a `findViewById` result is used without an assignment target, such as a chained call or an argument to a method with overloads. There, inference can fall back to `View` and removing the cast would change meaning or fail to compile. Every site I'm touching is a plain assignment to a typed local. The `final Button post_diag_ok_btn` declarations keep their `final`, and the lambdas that capture these locals are unaffected. Runtime behaviour is identical: the generic method still performs an unchecked cast. A wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the other activities so the codebase is consistent. That includes `Article`, `NotificationsActivity` and `GalleryActivity`, where fields like `toolbar`, `mAdView`, `banner_img` and `gallery_viewpager` get the same treatment. Those are field assignments with declared types, so inference works the same way. I'll keep each file's spacing style as it is, including the tight `retry_btn=dialog_view...` form, to keep the change minimal. I should make sure the project's compile SDK is recent enough for the generic signature. The other activities already rely on uncast calls such as `edit_post_btn = findViewById(...)`, so it probably is.

There is no new logic to test. The check is that the project compiles cleanly, that lint no longer reports redundant casts here, and that each dialog still opens and its buttons respond as before. Those dialogs are the draft/URL dialog, the save-post confirmation, the permission grant prompt, the retry error dialog and the vlog URL dialog. A quick manual pass or existing UI tests over those flows should show no change.